The view-model factory for the manage-subscription screen, like its siblings, is written against two interfaces with unclear names, `c_2` for the factory and `a_2` for each supplier. It cannot be used directly with the standard Dagger factory interface or with `javax.inject` providers, and readers cannot tell what contract it fulfils. The factory should implement the standard Dagger factory interface and accept standard providers in both its constructor and `create`. This keeps it consistent with the other view-model factories and lets the injection graph wire it without adapters.

Today `ManageSubscriptionViewModel_Factory` implements `c_2` and holds three `a_2` fields: the application source, the offerings use-case source and the subscription-handling-model source. The constructor stores them without null checks, in the order that its comment says matches `get()` and `newInstance`. The static `create` forwards the same three in the same order. Nothing about the behaviour is wrong. The problem is the types. `c_2` and `a_2` are unclear names that only stand in for the factory and provider roles, so anything that expects a Dagger `Factory` or a `javax.inject.Provider` cannot take this class as it is.

I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor and `create`. I am not wrapping or adapting the old interfaces. The sibling factories for the paywall, shared, news, edit-profile, AB-edit and onboarding view models are moving the same way. An adapter layer would leave two parallel vocabularies in the code.

I am keeping the raw, non-generic form this class already uses. `ABEditViewModel_Factory` and `OnboardingViewModel_Factory` are parameterised, but this class is not, so `get()` probably keeps casting each provider's value. Adding generics would be a separate change. The stored sources still go unchecked, so a null provider still fails only when `get()` runs.

Callers that build this factory through `create` or the constructor with `a_2` instances need a look, because they must now pass `Provider` objects. The injection component that wires these factories is the likely place.

A test should pin down three things. `create` returns a `Factory`. `get()` builds the view model from the values of all three providers. The argument order stays application, then offerings, then subscription model.